The list refresher calls RecyclerView and adapter methods through short, unclear names (c, f) and looks up newspapers with a category query that the database layer no longer offers under that name. It should use the readable RecyclerView API and the current type-based lookup, so the list still refreshes and restores the scroll position.

Today refresh fetches a cursor with getNewspapersByCategory(Newspaper.selectedCategory), swaps it into the existing adapter or creates a NewspaperListAdapter, and then calls c() on the adapter and f(previousPosition) on the RecyclerView. These names say nothing about what they do. From context they are clearly the data-changed notification and the scroll call. Elsewhere the database adapter is moving to names like incrementCounter, exists and applyNewspaperUpdates, so the category query probably becomes getNewspapersByType. That method still needs a check to confirm it takes the same selected-category value.

I'll switch to getNewspapersByType, notifyDataSetChanged and scrollToPosition, and keep the logic as it is. The stored ratingStart is still moved up by one item when it is 1 or more, and 0 stays 0. Callers such as MainActivity.onResume rely on this behaviour. A test should confirm that the cursor count matches the selected category, and that after refresh the list lands one row above the stored position.